The `start` helper of OrderRefundCargoTrackFragment takes parameters named `name`, `iban` and `orderRefundResponseModel`, but stores them under the keys "customerName", "customerIban" and "orderRefundModel". The parameter names should match the keys, so callers and readers can see what each value becomes.

Today `start` builds a Bundle from its parameters. It uses `putString("customerName", name)`, `putString("customerIban", iban)` and `putParcelable("orderRefundModel", orderRefundResponseModel)`, then sets the arguments and replaces the container. The storage keys are fine. The parameter names are the problem: `name` and `iban` give no hint that these belong to the customer, and `orderRefundResponseModel` differs from its key. Anyone tracing a value from a caller to where the fragment reads it back has to translate between the two names. I'll rename the parameters to `customerName`, `customerIban` and `orderRefundModel`, each the same as its key. I won't change the keys, because the code that reads the arguments probably depends on those exact strings.

Positional calls and Java calls are not affected by a rename. Any Kotlin caller that passes these by named argument will stop compiling, so I still need to search for call sites of `start`. A test should check that the Bundle after `start` still holds each value under "customerName", "customerIban" and "orderRefundModel".